The dispenser behaviour classes for buckets, flint and steel, dye and TNT have names that do not match what they do. For example, the flint-and-steel behaviour is called a button interaction, and the TNT behaviour is called a torch update. The registration code and its comments are misleading to anyone reading or extending them. The classes should be named for the item they dispense, with no change in behaviour.

Today RendererRegistry registers dispenser behaviours whose class names describe something unrelated. BlockPlaceAction is shared by lavaBucket and waterBucket. RedstoneUpdateAction handles emptyBucket. ButtonInteractAction handles flintAndSteel, DoorInteractAction handles dye, and TorchUpdateAction handles TNT, which is looked up through itemsById by the TNT block id. The comments repeat these names, so they make the confusion worse. I am renaming each class to match its item: FilledBucketDispenseBehavior, EmptyBucketDispenseBehavior, FlintAndSteelDispenseBehavior, BonemealDispenseBehavior and TntDispenseBehavior. The "DispenseBehavior" suffix matches BoatDispenseBehavior, which is already registered just above. Adding comments next to each registration would leave the wrong names visible at every use, so renaming is the better fix.

This is a pure rename. Each class keeps extending BlockAction and keeps its fields: the final fallback in the two bucket classes, and the succeeded flag in the flint-and-steel and bonemeal classes. The instance-sharing rules stay exactly as they are. One filled-bucket instance serves both buckets, and each class with a succeeded field gets its own instance. I will update the comments to use the new names. The renamed class files move accordingly, and any other references to the old names elsewhere probably need a search too. A test should confirm that each item still maps to the same behaviour type as before, and that lava and water still share one instance.